The view-binding classes look up view ids through `R.ViewId` and `R.Id`, but Android's generated resource class names its id holder `R.id`. Those references don't resolve, so the bindings for the attending list screen and its sibling screens can't build. The views should be looked up through the real `R.id` ids so the screens compile and bind.

In `AttendingListFragment_ViewBinding`, every `findRequiredViewAsType` call reaches its id through `R.ViewId`, and that includes the `wrapperView` lookup on the fully qualified `com.cornetresearch.crkinetic.production.R`. Android generates the id constants in a nested class called `id`, lowercase. `ViewId` is probably not defined on either R class, so these references fail. The sibling bindings have the same problem and also mix in `R.Id`. Each lookup throws if the id is missing or the view has the wrong type, so the id names themselves have to stay as they are. That covers `attendingList`, `progressBar`, `wrapperView` and `noConnectionView`.

The fix is to replace only the nested class name with `id`. I am keeping the qualified R for `wrapperView` because it deliberately comes from the other package's R class. I am not adding any alias class for `ViewId` or `Id`, since that would hide the mismatch. The same rename is needed in the other `_ViewBinding` classes, including `net.fenvizo.favorapp.R` references. A build plus inflating each screen should confirm that every binding resolves to the right view type.